The charcoal helmet's field and its getter are misspelled "Helemt", so every caller must write getCharcoalHelemt(), unlike the other armor pieces. Callers should be able to use getCharcoalHelmet(). The in-game item and its registry name "charcoal_helmet" must not change.

In ModItemArmor the charcoal helmet sits in the field charcoalHelemt, registered as "charcoal_helmet" with CHARCOAL and HELMET. Its neighbours are charcoalChestplate, charcoalLeggings and charcoalBoots. Callers reach it through getCharcoalHelemt(), and the other getters follow the field names, so the accessor is probably derived from the field. That makes the typo a naming fault only. The registry string is already correct, so saved worlds, recipes and assets are unaffected. I rename the field to charcoalHelmet and leave the register call exactly as it is. Adding a correctly spelled alias next to the old getter would keep both names alive, and that is not worth it for an internal accessor.

Renaming breaks every caller of getCharcoalHelemt(). I know of two: the creative tab population in ModItemTab and the assertion in ColorArmorTest. Both switch to getCharcoalHelmet(). I still need to search the project for any other uses, including data generators and language or model providers. The existing test should keep pinning down that the renamed accessor returns an item registered as "mia:charcoal_helmet" with the CHARCOAL tier and the HELMET type.